The personal-centre fragment no longer builds against the current shared libraries. Its utility imports still point at an old package, several library calls use short, unclear method names instead of the published ones, and the retry-listener callback has a different name from the one the listener now declares. Separately, the six @ClickTrack methods (login, the three auth entries, settings, profile edit) run their bodies directly, so the click-check aspect never sees these taps. The fragment should compile and behave as before, and each tracked tap should pass through the shared aspect, as it already does on other screens.

Today the fragment imports CollectionUtils, TextChecker, NumberUtils, ImageLoader, Logger and PreferenceStore from com.daldaro.utils, while the neighbouring screens are being moved to import these from com.daldaro.common. I'll move the imports to the common package. TextChecker has no import there, so the two isNotEmpty checks on company and the role text will call com.daldaro.common.StringUtils by its full name. Several calls also use names like rvSubjectList.a(...), linearLayoutManager.o(), avatarMedia.c(), mAppbarLayout.a(...) and com.zhy.autolayout.c.b.b(). What they mean is unclear at the call site. Going by their arguments and results, they map to addOnScrollListener, findFirstVisibleItemPosition, getPath, addOnOffsetChangedListener and AutoUtils.getPercentWidth1px, and I'll use those names. DepartmentCourseActivity is being moved to the same AutoUtils call. The anonymous LoadRetryListener overrides onRetryViewBound, but the callback is now setRetryEvent, so I rename the override and keep its body.

The larger need is click tracking. gotoLogin, gotoAuth, gotoAuthAgain, clickGotoAuthTwice, upSet and edtInformation carry @ClickTrack with their action ids, but their bodies run directly, so AbsoluteAspect.checkClick is never reached for them. I want each of these methods to go through the aspect explicitly, the same way DepartmentCourseActivity, HomeFragment and SettingActivity are being set up. Each method builds a JoinPoint from a static part and wraps its original work in a closure. It reads its ClickTrack annotation and hands both to AbsoluteAspect.aspectOf().checkClick. The aspect then decides whether to proceed.

I'm not simply calling checkClick and then running the body. The aspect takes a ProceedingJoinPoint because it may decline to proceed, probably depending on login or authority state, so the body has to sit behind the closure. The original bodies therefore move into static aroundBodyA through aroundBodyF, which take the fragment as target. Anything that used implicit this must now go through target: getActivity(), openActivity, openActivityForResult, and the sexId and birthday fields in the profile-edit bundle. The closure classes MyCenterFragmentAAdvice through MyCenterFragmentFAdvice still need to be written. Each must call its matching aroundBody with the target and join point it receives. The static parts are built once in a static initializer, with the method name, modifiers ("2" for the two private methods, "1" for the public ones) and declaring type.

There are edge cases around exceptions and caching. getDeclaredMethod throws a checked exception, and checkClick probably declares Throwable. None of these methods can declare that, so I catch Throwable and rethrow it through a small generic helper. The original exception propagates unchanged and is not wrapped in another type. The annotation is looked up once per method and cached in a static field. If two threads race, both store the same annotation, which is harmless. upSet and edtInformation still carry @OnClick, so the binding library keeps calling the public method, which now routes through the aspect.

No other file needs to change for the imports beyond what is already moving to com.daldaro.common. I still need to check that the common package actually exposes StringUtils.isNotEmpty with the same semantics.

A test should check a few things. Tapping iv_setting opens SettingActivity exactly once when the aspect proceeds, and does nothing when it declines. checkClick receives the ClickTrack with the right actionId (1, 23, 139 or 140). The profile-edit bundle carries this instance's sexId and birthday. A runtime exception thrown from a body reaches the caller as itself. Finally, scrolling still updates firstVisiblePos, and the picked avatar's path reaches processSelectedImage.